When sharing an invitation fails, nothing happens. The user gets no feedback, and the pending-share state is left set, so the invite screen may still treat a share as in progress. A failed share should tell the user it failed and reset the pending state, the same way cancelling a share does.

Right now `onError` in the invitation share listener has an empty body. The class comment says as much: a failed share leaves the pending flag as it was. Cancel presumably clears that flag already, so an error is the one outcome that leaves `InviteFriendsActivity` thinking a share is still outstanding. Whatever it does when it resumes with a pending share probably misfires after a failure. I still need to check how `InviteFriendsActivity` reads the flag to be sure.

I want the error path to behave like cancel. I'll log the throwable with `Log.e` so failures can be diagnosed, show a short toast saying the invite failed, and call `InviteFriendsActivity.setPendingShare(activity, false)`. I'll also update the class comment to match. The platform SDK may call `onError` off the main thread, so it's worth checking whether the toast needs to be posted to the UI thread. A test should check that an error clears the pending flag and shows the toast.